On a voice's play page, the voice's owner cannot handle comments the way the separate comments page already allows: they cannot reply to a listener's comment or delete it from there. The owner should be able to tap a comment on the play page and choose to reply or delete. A reply should be addressed to the commenter in the input hint, be stored on the server, and appear under the comment. A deletion should remove the comment from the list and from the server. Owners moderate and answer listeners mostly from this page, so both actions are needed here.

Today the play page lists comments under its header and keeps a `position` field, described as recording which comment a reply was tapped on. Nothing on the page seems to carry a tap through to a reply or delete choice, so that field is probably unused. I am adding handler messages for tapping a comment or a reply, for opening more replies, for adding a reply and for deleting one. I am also adding `replyComment` and `replyTo` fields for the reply target. A `ReplyCommentThread` sends the reply, and a `DeleteCommentThread` deletes either a comment (message 55, carrying its row) or a reply (message 56). When a reply is added, the page clears the input, sets the hint back to "给声音添加评论", appends the reply to the comment's list, raises its count, resets both target fields and refreshes the adapter.

I want a test that pins the whole path down in `ListeningJobsTest`. An owner publishes a voice. A listener comments "Lovely voice". Then the test acts as the owner and opens the play page. Tapping the comment's `layout_commentlayout` should open a dialog. Its reply button should set the input hint to "回复 Listener:". Sending "Thank you" should show "我: Thank you" in the row's `reply01`, and the server's first reply on that comment should have that content. A second tap followed by the dialog's delete button should empty the list and leave no comments on the server.

The existing `commentRow` helper builds a fresh row through `adapter.getView` with no convert view. For the play page I would rather read the row the ListView really shows. The tap should hit the view that is laid out, and after `notifyDataSetChanged` the reply text should come from the refreshed child, not from a row I built myself. So the new helper selects the first position after the header views, idles the main looper, and returns the first child that holds a `layout_commentlayout`. It returns null when none is shown, and the waits poll it until the expected state appears.

The dialog only appears after the looper runs, so I idle before calling `ShadowDialog.getLatestDialog()`. The delete path updates the list in the handler's message 55 branch, which also calls `notifyDataSetChanged`. The test waits on the item count reaching zero rather than asserting straight away.